Full-screen ad surfaces opened through the host API don't record which kind of ad they show. The activity config knows its layout defaults but not whether it is an interstitial or a rewarded ad. Downstream handling that depends on ad type needs this set correctly per surface.

The surface-creation path in HostAPIImpl picks a BaseAdActivity.AdActivityConfig from the wasm render function name. If it is the interstitial entry, it takes interstitialDefault(); otherwise it takes fullscreenDefault(). It sets surfaceKind and passes the config to mSessions.createSurface. Nothing sets adType, so the activity and anything reading the config can't tell interstitial from rewarded. That is probably why type-dependent behavior falls back to a default.

I'll set config.adType right after surfaceKind. I'll use the same rule: "ad_render_interstitial" maps to AdType.InterstitialAd, and everything else maps to AdType.RewardedAd. Keying it off the same function name keeps the layout choice and the type in step. This means any non-interstitial function counts as rewarded. That matches the fullscreen branch today, but a future ad kind would need its own branch. I need to import AdType. A test should create a surface for each function name and check the resulting config's adType.